Screens that show food-cost shares and quantities have no helper under the names they expect. They need a colour for a food-cost percentage and a quantity printed with its unit, such as "12,5 кг". Today each caller has to piece these together itself. The wanted helpers must match the existing score colouring and number formatting.

FinanceUiHelpers already has scoreColor, which maps a Double to a colour bucket: null gives muted, and by its doc 35.0 gives warning, 30.0 gives success, and NaN gives success. It also has formatQuantity(double), which delegates to formatDecimal. Callers such as ScreenRenderer and the report screen refer to a food-cost colour by its own name, and they want quantities printed with units. I'll add foodCostColor as a thin alias that forwards to scoreColor. Copying the bucket thresholds would let the two drift apart. I'll also add a formatQuantity(double, String) overload that appends the unit after a single space.

For the unit, a null or whitespace-only value should give the bare number and no trailing space. The unit itself is appended untrimmed. I'll put the new alias and its doc comment between the scoreColor doc and scoreColor, which leaves that doc no longer sitting directly on scoreColor. Tests should pin down that foodCostColor returns the same as scoreColor for null, 30.0, 35.0 and NaN. They should also check that "12,5 кг" comes out for 12.5 with "кг", and that null, "" and "  " units give "12,5".